The vaccination fact loader, like the other ETL fact loaders, still imports its table metadata, sequence lookup, boolean helpers and row record from the old `q4` and `query` sub-packages. Those helpers now live directly under `br.gov.bradebex.esus.sql`, `br.gov.bradebex.esus.sql.util` and `persistence.querydslsql.meta`. Point the loader at these locations so it compiles against the consolidated SQL layer and behaves the same.

The vaccination fact code writes rows into tbFatVacinacaoVacina. It uses sequenceOfColumn to find the primary-key sequence, booleanExpression and booleanExpressionNoNull to turn Boolean flags into stored integers, and Record to collect the column values. Today it imports these from meta.q4, sql.q4, sql.query and sql.q4.util. The SQL layer is being flattened so that these classes sit in br.gov.bradebex.esus.sql, sql.util and querydslsql.meta. The old import paths probably stop resolving, which is why this file and its siblings, the odontology and individual-care loaders, have to move together.

I am changing only the import lines. The static imports keep the same member names, so nothing in the body needs to change. One thing still needs a look: the new booleanExpressionNoNull gives 0 for null, and booleanExpression keeps null as null. I need to confirm these match what the old helpers did. Otherwise the vaccination flags could be written differently. I also need to check that the new sequenceOfColumn maps tb_fat_vacinacao_vacina to the sequence the schema actually creates. A test should insert one vaccine row and check that co_seq gets its value from that sequence and that the flag columns hold 1, 0 or null as expected.